Almost every request method in the Retrofit API interface names its form-field map parameter `loginName`. It is the same for the heartbeat, the home page ads, recharge, publishing a demand, the IM info and so on. The name is wrong: the map holds whatever fields a request needs, not a login name. Anyone reading a signature or an IDE hint is told the wrong thing about what to pass. I want these parameters to have a name that says what they are, with no change to any request, path or return type. This is part of a wider cleanup of misleading names.

Each method in this interface is annotated with `@FormUrlEncoded` and `@POST`. Most use the shared "mobile" path, and one of those I am touching uses "app/banner/getUserAreaBannerList.do". Each takes a single `@FieldMap` parameter, typed `Map<String, Object>` except for `fixPosition`, which takes a `HashMap<String, Object>`. In the stretches I am touching, every one of those parameters is called `loginName`. That includes `getUserDemand`, `getMyBalance`, `publishService`, `attestation`, `getImInfo` and the rest. The name is almost certainly a copy-paste leftover from an early login method. It now says something false about dozens of unrelated calls.

The misleading name does no runtime harm. Retrofit builds the form body from the `@FieldMap` annotation and the keys inside the map, not from the Java parameter name. Callers pass arguments by position, so they never see the name at the call site. The cost is in reading the code: a signature like `goToRecharge(Map loginName)` suggests the map should carry a login name. It hides the fact that this is a general bag of form fields, and an IDE will echo the wrong name in its parameter hints.

I am renaming every such parameter to `map`, which matches its type and its role and nothing more. I considered names tailored to each endpoint, such as `params` or something per method. That would mean working out the real fields of each call, and the shared "mobile" path suggests the fields are what tell requests apart. One plain, uniform name is easier to keep consistent across an interface this repetitive.

The repetition also suggests collapsing the methods into one generic "mobile" call. That would change the types callers receive and the shape of the interface, which is well beyond a rename. I am leaving the return types, annotations, paths and the `HashMap` versus `Map` difference on `fixPosition` exactly as they are. The doc comments on `goToRecharge` and on the neighbouring methods also stay. The interface has stretches I am not touching, such as the confirm-order method and the address endpoints; they probably need a look for the same leftover name.

The same cleanup runs through other files. `IPreference.getBoolean(String str, boolean value)` becomes `(key, defaultValue)`, and `clear2` becomes `clear`. `NumberUtils.containsValue` becomes `equalsValue`. `StringUtils.nullSafeToString` and `allEmptyObjects` become `isEmptyOrNullText` and `allNotEmptyObjects`. The misspelling `distinctName` in `LocationService` is fixed. The interface methods here need no caller updates, because renaming a parameter in an interface touches no call site or implementation. The method renames elsewhere do need their callers and the `PreferenceImpl` override updated, and I will check those as part of the same work.

There is no new behaviour here to pin down with a test. What matters is that the project still compiles and that the requests come out identical. A useful check is a request-capturing test, for example against a mock web server. It would call a couple of these methods, such as `getMyBalance` and `getUserAreaBannerList`, with a known map. It would then assert that the path and the URL-encoded body keys and values match what was sent before the rename. That confirms the rename stays invisible on the wire.